The add-on and checksum readers in the decoding2 package refer to the decode-hint parameter type and to symbology constants through single-letter names such as `p`, `x.B` and `x.d`. It is hard to tell which barcode type a reader reports or what its parameter means. The readers, starting with the five-value add-on reader, should use the descriptive recognition types instead, with exactly the same decoding behaviour. That makes the code readable and reviewable.

Right now `Ean5AddOnReader.decodeValues` takes its hints as a `p` and tags its result with `x.B`. It passes the same `x.B` to `splitCheckDigit` when checksum validation is not OFF. It returns null unless there are exactly five values. What the names `p` and `x` stand for is unclear, and nothing at the call site says which symbology `x.B` is. The base class `AlphabetDecoderBase` is moving its abstract `decodeValues` to `DecodeHint`, and `splitCheckDigit` and `DecodeResult` to `SymbologyIdentifier`, with `BarcodeTypes` supplying the constants. Every subclass therefore has to follow in the same step or the override no longer matches. `StrippedChecksumReader`, `AddOnReader` and `Code32Decoder` get the same treatment, and probably further readers too. I'm swapping imports and references rather than adding aliases or wrappers, because the base signature is changing anyway.

The main risk is mapping a constant to the wrong readable name. For this reader `x.B` becomes `BarcodeTypes.OPC`. That looks odd for an EAN-5 supplement, so I want to confirm it is the same value, not a silent relabel. The constructor argument and the `splitCheckDigit` argument must stay identical, because the checksum calculator is chosen from that type. A test should pin down several things:
- non-five-length input yields null
- a valid five-value read reports the same symbology as before
- with checksum validation on, a matching check digit splits off one digit and gives confidence 3
- a mismatched check digit returns null